The sticker pager adapter still relies on a string helper that probably no longer matches the project's utility set, unlike the Zm-suffixed helpers used elsewhere, such as the time utility in the chat panel. Emoji reactions now depend on this adapter, so it needs to build and find an emoji's tab exactly as it does today.

indexOfEmoji in StickerPagerAdapter uses StringUtil from us.zoom.androidlib.utils twice. It calls isEmptyOrNull to return 0 for a blank emoji. It calls isSameString to match the emoji against each EmojiCountItem while counting up the index, and per its doc comment it returns items.size() when nothing matches. Other code, like ChatPanelView importing TimeUtilZm, suggests the project's helpers in that package carry the Zm suffix. So StringUtil is probably the outlier, and I still need to confirm it actually resolves. With the new reaction flow in ChatPanelView and MMMessageAdapter, which works from emoji strings, this adapter is more likely to be exercised.

I'll point the import and both call sites at StringUtilZm rather than rewriting the checks with TextUtils or equals. That keeps the null-safe semantics the helper family already provides. I must check that StringUtilZm.isEmptyOrNull and isSameString treat null the same way, because a null emoji on an item must not throw. Tests should cover three cases: null and empty input each give 0, a present emoji gives its position, and an absent one gives items.size().